The TIE demo page test checks the chosen clip's name, resolution and bitrate, but it never checks what the page's list settings start out as. If the default for the left video, the right video, or the super-resolution ratio changes by accident, or fails to load, no test catches it. We want the test to confirm these three defaults when the page first opens, before playback begins.

Right now the test in TieTest opens the settings page, picks a clip and then only reads text views: the file name, "640x360" and "800kbps". After that it clicks the process_video button. The list preferences on the TIESettingsFragment are never read, so nothing guards their initial values. I will check them at the same point as the existing text checks, before the play click, because the TSRProcessor setup that follows probably depends on them.

The values sit on the project's own ListPreference in the view.preference package, so I need to import that class. I will add a small helper, listValue, that looks up the preference by its key string resource and returns getValue(). This follows how TranscodeTest already reads its codec preference. For the left and right video I compare against the left_video_default and right_video_default string resources rather than hard-coded text, so a change to a translation does not break the test. The SR ratio default has no such resource that I know of, so I pin the literal "Full Screen Adaptive". I should confirm that this string matches the entry value and not a label. If a preference is missing, the cast result is null and the test fails with a NullPointerException, which is what I want.